The distributor mobile-number activity's binding class is still built on a private support package, and its lifecycle methods have unclear single-letter names. Meanwhile the other generated bindings in the app are moving to the standard androidx data binding runtime.

Left as it is, this class no longer fits the library base class. It cannot be created with the library's binding component, and the runtime cannot find it from the root view.

It should behave like any other androidx data binding:
- it is created the normal way and is reachable from its root view;
- it reports pending work until its first binding pass;
- it correctly answers the library when asked to set variables or react to field changes, even though it has none.

Today the public constructor takes a `binding.support.BindingComponent` and builds its view array with `ViewDataBinding.a(component, root, 4, sViewsWithIds)`. The private constructor then:
- hands the views to the parent `app.databinding.Form…` class;
- clears the tag on `rootLayout`;
- tags the root with `Ids.dataBinding`;
- calls `e()`, which sets `mDirtyFlags` to `0x1` and calls `d()`.

`c()` reports whether flags are set, and `a()` just clears them. The layout declares no variables, so there is nothing to bind. The problem is that this whole vocabulary belongs to the private support layer. The androidx `ViewDataBinding` expects a `DataBindingComponent`, its own root tagging, and its own abstract method names.

I am mapping each piece onto the library API rather than keeping a shim that forwards the old names:
- `e()` becomes `invalidateAll`, `c()` becomes `hasPendingBindings`, and `a()` becomes `executeBindings`.
- `d()` becomes `requestRebind`.
- Manual tagging with `Ids.dataBinding` becomes `setRootTag(root)`. That way the runtime's own lookup finds the binding, instead of relying on a separately defined id.
- The view mapping moves to `mapBindings(component, root, 4, null, sViewsWithIds)`. The extra argument is for included layouts, and this layout has none, so it is null.

The slot count and the `0x1` invalidate-all flag keep their meaning. The binding therefore still reports pending work until its first pass, and the pass still only clears flags.

The library also declares `setVariable` and `onFieldChange` as abstract, so this class must implement both. With no variables and no observed fields, both simply return false. Returning false from `setVariable` is what tells callers that the id was not accepted.

The parent form binding's constructor probably needs the same switch to `DataBindingComponent`, and I still need to check it. Sibling bindings are moving the same way. The ones with variables go through `BR` ids and `notifyPropertyChanged`, which this class does not need. The comment inside `invalidateAll` still mentions `c()` and `a()` and could be reworded to match.

A test should inflate the layout and check three things:
- `DataBindingUtil.getBinding(root)` returns this binding;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable` returns false for any id.